In the Paytm payment flow, the checksum handling uses unclear names: an alias variable for the server response, a result called `check`, and Paytm-related fields and locals in capitals such as `CHECKSUMHASH` and `Service`. I want these renamed to ordinary Java names, with payment behaviour left exactly as it is, so the flow is easier to read and maintain.

In OnlinePaymentActivity, the response handler copies `result` into a local named `string`. It splits that on "=>", takes the last part as `check`, and passes it into `PaytmTransaction`. The alias adds nothing, and `check` hides the fact that the value is the checksum. PaymentStatus repeats the same block. I'll split `result` directly and call the value `checksum`. The index stays `parts.length - 1`, so a response with no "=>" still yields the whole string, just as it does now. The surrounding try/catch also stays as it is.

Since the value is now called checksum, the receiving classes should match. I'll rename the `CHECKSUMHASH` field and parameters in PaytmTransaction and PaytmRecharge to `checksumHash`. The "CHECKSUMHASH" map key is the parameter name Paytm expects, so it must stay. In PaytmRecharge I'll also lower-case `Service`, `Order` and `Respcode`, and the last becomes `respMsg` because it holds RESPMSG. Typing `paramMap` as HashMap removes the cast. The header maps in ShowInfoDialog and LoginAcitivity become `headers`. No test should show any behaviour difference, since every payment parameter sent stays the same.